In the diary entry viewer, the column that sits between sore throat and headache shows the headache value a second time, so the headache is counted twice. That column should show whether the person had fatigue, so each entry's symptoms read correctly.

In DboxAlnoRoEntry, getHasHeadacheNoCough returns realmGet$headache(), the same field that getHeadache returns. The viewer's column between sore throat and headache therefore repeats the headache answer, and the fatigue answer never appears there. That column is meant to hold fatigue, so the getter points at the wrong field. I am keeping the getter's name because the viewer probably binds that column by name. I am changing only its body so it returns realmGet$fatigue(), which is the field getFatigue already reads. I will add a short comment naming the column, since the getter's name no longer says what it holds.

The other callers of getHasHeadacheNoCough still need a look. Anything that wanted headache from it would change behaviour, so I should check that only the viewer uses it. A test should save an entry with fatigue set to yes and headache set to no. It should then check that the viewer's column between sore throat and headache shows yes, and that the headache column still shows no.